The download task DAO and its sibling DAOs call Room and the SQLite support library through terse one- or two-letter method names such as c(), e(), w(), G(), f(), l(), q() and m(). Some paths also reach into internal fields of Room's shared-statement classes to hand a statement back. The code is hard to read, easy to misbind, and tied to those internals. It should use Room's public, named API with unchanged SQL, bind order, transaction behaviour and results. It should also pick up ResourceTypeConverter from its new app.types package, and the DAO should no longer be final.

Today TaskDaoImpl builds an insert adapter, an update adapter and a delete statement. Each one's SQL comes from c(), and the adapters bind through e() with calls like w, G, u and I. getAll acquires a query with RoomSQLiteQuery.f and runs it through l0.c_2.a. It looks columns up with l0.b_2.a and releases the query with m(). The write methods bracket their work with g(), f(), l(), q() and m(). The comments explain what these do, but the names themselves say nothing. Binding index 11 through I() for a double, or telling a null bind from a string bind, rests entirely on remembering what each letter means.

The worse part is statement lifecycle. deleteById gets a statement from deleteStatement.a(). In its finally block it compares the statement against deleteStatement.c_5 and clears the atomic flag by hand. updateTask does the same thing for the update adapter: it acquires with a(), binds with e(), executes with B(), and calls d(stmt) on failure. After a successful step it resets the flag itself. That copies Room's release logic into the DAO and reaches into fields it should not touch. The names for these operations are already public, so I will use them: createQuery, bind with bindLong, bindNull, bindString and bindDouble, acquire and release, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. For the delete, deleteStatement.release(stmt) replaces the hand-written flag reset. For the update, updateAdapter.handle(task) replaces the manual acquire/bind/execute/release sequence, because handle probably does exactly that and hands the statement back in its own finally. A simpler fix would be to keep the manual sequence and only rename the calls. I won't do that, because the DAO would still own a lifecycle it has no reason to own.

What must not move is anything the database sees. The INSERT OR REPLACE, UPDATE OR ABORT and DELETE strings stay as they are. The column order stays, and index 16 stays bound to appId as the WHERE key. pkgName, appName and downloadType keep their null checks, and ext keeps being bound without one. The percent column is still bound from task.progress as a double. The transaction shape stays too. deleteById binds before the transaction opens. insertAndReturnId returns the row ID only after setTransactionSuccessful. In updateTask an exception is still rethrown, so setTransactionSuccessful is skipped and endTransaction still runs. The catch block there becomes a plain rethrow, and its comment about d(stmt) and the other comments naming q(), m() and e() will need a separate pass.

A few other changes go with this. ResourceTypeConverter has moved to app.types, so the import changes here and in ResourceDaoImpl. observeStatuses now declares io.reactivex.Observable as its return type and calls RxRoom.createObservable. The class drops final, as ResourceDaoImpl does, probably so tests or other code can subclass it. The database class and the other DAOs are being moved to the same named API, so those need to stay consistent with this file.

The remaining steps need a check of their own. getAll now calls assertNotSuspendingTransaction and reads through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The row mapping in between is untouched, and the query is still released in finally. The observed query is still released only in finalize.

For tests, I want these pinned down:
- An insert followed by getAll round-trips every field, including null pkgName, appName and downloadType, and progress as a double.
- deleteById called twice in a row works, which shows the shared statement is released and reusable.
- updateTask changes the row with the matching appId.
- Two consecutive updates both succeed.
- A failing update propagates its exception and leaves no committed change.
- observeStatuses emits again after a write to DownloadTask.